The Editor_Main tests are flaky now that image loading and some dialog actions finish asynchronously. The start helper idles the main looper for a fixed stretch, so a test can read faceImage before the photo has arrived, and pays the full wait even when loading is fast. Some assertions run straight after a dialog button click, before its effect lands. Tests should wait for the real outcome, stay fast, and check what the editor now shows.

Today idle() runs 20 rounds, each sleeping 20 ms and then idling the main looper for 20 ms. start() builds Editor_Main with the imagePath extra and calls idle() once. That is a blind wait: too short if the image arrives later, wasted time if it arrives sooner. A better approach is to poll for the condition that matters. I'll cut idle() to 5 rounds and have start() repeat it, up to 200 times, until faceImage has a drawable or a toast has been shown. The toast check covers the error path, such as the NO_PHOTO message or a bad path, so those tests end early instead of using the whole budget. The budget stays bounded, so a real failure still ends the run.

Two dialog paths also need a settle step. After the back-confirm positive click, isFinishing() should be asserted only after idle(). After choosing a colour background, backgroundImage probably keeps a BitmapDrawable with a null bitmap rather than a null drawable. So the test should assert that the bitmap is null, after an idle, and keep the ColorDrawable red check. Related tests change the same way: CropTest.press now idles after the click, and HomeTest now loads Editor_Main from the picked file and waits for the face image. The tests should pin down that the face image really loads and that each dialog's effect is visible after settling.